The device fragment for the Baby2Plus camera no longer builds. Its imports name several different URL builder classes and three different dialog listener types under the same simple names. Its network calls use three different builder method names. Its callbacks override a failure hook that the shared callback base no longer offers, and the instructions link calls a launcher method under a name the other settings screens no longer use. I want the fragment to compile against the current shared networking, callback and web-launcher APIs, the same way the sibling settings fragments now do. Behaviour should not change: the same endpoints, the same silent failure handling, the same portrait fallback.

Today the fragment imports UrlBuilder from s9, app and api at once, and DialogActionListener from w9, callback and listener. Kotlin cannot resolve a simple name that is imported from several packages, so every use of those names is ambiguous. The URL calls make this worse because they disagree with each other. checkFirmwareVersion calls UrlBuilder.getUrl, the marvellous-info request calls UrlBuilder.build with a path, a parameter map and a trailing 0, and the OTA content request calls UrlBuilder.buildUrl. No single class probably has all three, so picking one import would not be enough.

The sibling settings fragments for Baby2New and Baby2Plus are moving to ServerConfig.getServerPath(path, 0) for the same endpoints, ota/ota/app/getNewVersion among them. I will do the same here. That gives one import and one call shape. I replace all three UrlBuilder imports with app.config.ServerConfig and route the three requests through getServerPath. The marvellous-info call also needs getServerPath to accept a parameter map before the 0, because it passes the paged device and user parameters from RequestParamBuilder.buildPagedDeviceUserParams. I still need to confirm that overload exists and builds the query string the way the old build call did. The fragment goes on to check the URL before calling OkHttp3Utils.get, and that check should stay as it is.

For the listener, I keep only listener.DialogActionListener. It is the one the Baby2New settings fragment already imports, and it goes to the top of the import block. The w9 and callback variants go away. Whether the fragment's dialogs really implement the listener package's interface, and whether its method signatures match, still needs a look.

The three JsonCallback subclasses override onFailure(call, e). The siblings now override onError with the same Call and IOException parameters, so the base class has probably renamed the hook. I rename the overrides in checkFirmwareVersion, the marvellous-info request and the OTA content request, and keep their bodies exactly as they are. The two OTA callbacks stay empty, so a failed request still changes nothing: no badge, no dialog, and hasNewFirmware stays as it was. The marvellous-info failure still makes portraitLayout visible. An onError that quietly fails to override, for example because the parameter types differ, would make the compiler complain about the override, so that part checks itself.

X5WebLauncher.open(context) on tvLabelM becomes openUrl(context) to match the settings fragments. I also change releaseDevice from private to public. Something outside the fragment, probably the hosting activity, needs to stop playback, unregister the TencentIOT callback and take the thumbnail through this same ordered path rather than copy it. I have to find and check that caller. Making it public leaves the order inside the function untouched: timers are cancelled first and the monitor is detached last.

For testing, the main check is that the module compiles with only one UrlBuilder-free import set and one DialogActionListener. Beyond that, a test with a mocked OkHttp3Utils should confirm a few things. The firmware and OTA requests go to the same paths with 0. The marvellous-info URL still carries device ID, page "1", size "5" and the user ID. A failed marvellous-info request makes portraitLayout visible, and failed OTA requests leave the firmware state unchanged. A quick manual check should confirm that tapping tvLabelM still opens the instructions page.